Our Robolectric tests can leave work running after they finish, such as background requests, async callbacks or posted messages. That work can spill into the next test and make results flaky or dependent on test order. Each test class should end in a settled state, with nothing left in flight that can leak into other tests.

Right now LoginOutActivityTest, like the other Robolectric test classes, only sets up its own state (the shared TestServer.server, activities built through Robolectric) and waits with idleUntil where it needs a result. Nothing makes sure that whatever a test started has finished or been cleared before the next test begins. Because the server and static state such as MyApplication.lkmdTok are shared, leftover work can probably reach later tests. I want one shared JUnit rule, Settled in com.dravivex.cherry, that every test class declares with @get:Rule. A base class would also work, but these classes already stand alone, and a rule doesn't force them into a common superclass.

In this file that means importing Settled and org.junit.Rule and adding the rule field above the server property. The same three-line edit goes into every Robolectric test class, including MyApplicationTest, MyCallbackTest, FragmentMineTest and the rest. I still need to check that Settled's own behaviour works with tests that call idleUntil. A useful check is that a test leaving an async call unfinished gets caught, rather than passing quietly and breaking the next test.